On the product search results screen, when a search term or an applied filter or order returns no products from the server, the list simply goes empty and the user gets no explanation. The "no products found" state, with its title, hint text and, when filters are active, a button to clear them, should actually appear. That button should search again without the filters and reset the filter carousel. Searching for a term that does find products should bring the list back. Without this, users are left looking at a blank screen with no way forward.

In ProductSearchResultActivity, the branch that handles an empty result already prepares the not found state. It wires the state's button so that it calls filterWrapper.callbacks.onClearClickListener with the current filterParams and true. It then calls setupPresentationState with productSearchViewModel.filterParams.hasFilters() and isPersonalShopperEnabled(). That configures the texts and decides whether the button applies. What it does not do, as far as I can tell, is make the state view visible. The configuration happens on a view that stays hidden, so the user sees an empty RecyclerView and nothing else.

The smallest fix is to call show() right after setupPresentationState in that branch. The configuration is already correct and only the visibility is missing. I could instead push the visibility into setupPresentationState itself. However, that method is probably called from other places where showing the state would be wrong. Keeping the show() call at the point where the empty result is handled leaves those callers untouched. I still need to check that the path for non-empty results hides the state again, because the final step of the scenario depends on the products list being shown once more.

There are three cases to cover. The first is a term with no results and no filters: the state should show its title and subtitle, and the button should stay hidden because hasFilters() is false. The second is an order applied from the carousel that also finds nothing. There hasFilters() should be true, so the button appears with its "Limpar filtro" label. The third is what happens after touching that button: the new search must leave out orderBy entirely, the carousel must drop back to its plain titles, and no positions should stay selected. The texts come from remote config, so the test has to fetch and activate it first or the labels will not match.

I am writing a local Robolectric test at a tall qualifier, h1200dp, so that the state's views and the carousel fit on screen and pass isShown. The test launches the activity with the QUERY extra "caderno" and waits for the two stubbed products. It then replaces the backend's search response with the same JSON, but with count set to 0 and an empty results array. It types "xilofone" through the SearchView's close and text views using virtual keyboard events. It then asserts exactly which of stateViewTitle, stateViewSubTitle and stateViewButton are visible, and what text each one carries.

For the filtered case, the test touches carousel position 1 and finds the SortBottomSheet fragment. It waits for two order rows, picks the second radio button and applies. It then waits for a request carrying orderBy=price_desc and for the button to become visible. Next it records how many search requests have been sent and touches the button. It waits for a newer request and a repopulated CarouselFilterAdapter. It asserts that the last request has no orderBy, that filterItems equals "Filtros", "Ordenação", "Preço", "Cor", "Limpar filtros", and that selectedPositions is empty.

Finally, the test restores the original response and types "caderno" again. It waits until the adapter holds two items and the products list is shown, which confirms the not found state does not stick after a successful search. The test pins down visibility and content together. A state that is configured but never shown fails on shown(), and a clear action that leaves the order in place fails on the last request.